Across the Swing screens, reading a DTO from a typed list by selected table row still goes through explicit casts such as (SubmissionEnquiryReportDto) that the generic type already makes unneeded. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the enquiry table's click handler, the code takes enquiryTable.getSelectedRow(), calls enquiryDetailsList.get on that index and casts the result to SubmissionEnquiryReportDto before passing it to ViewRegisteredEnquiryDetails. I take the list to be declared with that element type, so the cast does nothing, and that is probably why the compiler reports it as redundant. Dropping it changes no behaviour. If no row is selected the index is still -1, get still throws, and the surrounding catch still only logs it. I am leaving that handling alone, because this is a cleanup and not a fix.

The same pattern appears in many screens: FileUploadDto, NcrBaseDto, FirLinkingDto, CoreInfoDto, WitnessInfoDto and a String cast on label. I remove the casts everywhere instead of suppressing the warnings. For each site I have to check that the list's declared type really matches the target type, since a raw or wider list would stop compiling once the cast is gone. The build compiling is the real check here. No new test is needed beyond confirming the screens still open the selected record.